The parameter and exception names in AnchoredView are unclear and inconsistent. The constructor takes names like zAnchor, zX, xWidth and yHeight, setGeometry repeats that scheme, and the catch blocks use variables named ofs, msk and oo10. None of these tell a reader what the values mean, and they make the class harder to maintain. I want the parameters and caught exceptions given plain, conventional names. Behaviour, log tags and messages must stay exactly as they are.

AnchoredView's constructor calls super with the context, sets a transparent background, stores the anchor view, and then calls setGeometry. setGeometry sets the X and Y position, truncates the width and height to ints, applies RelativeLayout.LayoutParams, lays the view out at 0,0, and invalidates it. onMeasure reports the stored width and height. Each method catches Throwable and logs the message through AppUtils.logDebug under a tag of its own. The trouble is only in the naming. Parameters carry odd prefixes (zX, xWidth, yHeight, zAnchor), and the catch variables have names whose meaning is unclear (ofs, msk, oo10).

I'm renaming the parameters to context, anchor, x, y, w, h, and every caught Throwable to e. Giving the constructor parameter the name anchor makes it shadow the field, so that assignment has to become this.anchor = anchor. Without the qualifier the assignment would target the final parameter and would not compile. That is the one edit that needs real care. I'm keeping w and h rather than width and height because the fields already use those names. If the parameters shared them, setGeometry's assignments would shadow the fields in the same way and would need more qualification.

Everything else stays as it is: the log tags "tC_", "tC_Ss" and "tC_M", the int truncation, the call order and the comments. Parameter names aren't part of the Java call signature, so callers and subclasses of this protected constructor and the public setGeometry shouldn't be affected. It's still worth checking whether anything relies on parameter names through reflection. A test should confirm that after construction the anchor field holds the passed view and not null, and that the geometry matches what was passed, with fractional sizes truncated.